When the user picks a vehicle in CybpActivity and opens its detail screen, the vehicle is stored in the bundle under "carData" through a runtime cast to Parcelable. The vehicle type should be properly parcelable, so it is passed without an unchecked cast and the detail screen reliably reads it back.

Right now the click handler builds a Bundle with serverTime, serverPdaTime and the selected vehicle `xzveh`. It then calls `putParcelable("carData", xzveh as Parcelable?)`. That cast is only checked at runtime. If the vehicle class does not actually implement Parcelable, it throws a ClassCastException when the user opens the detail screen. The code also hides from the compiler whether the type really fits. The fix belongs in the vehicle model: it should implement Parcelable itself. That model lives in another file that changes alongside this one.

Once the model is parcelable, I pass `xzveh` directly. The compiler then enforces the type, and the `android.os.Parcelable` import here is no longer needed. A null `xzveh` is still fine, because putParcelable accepts a nullable value. I keep the "carData" key and the two time extras unchanged so the receiving activity still works as before. A test should round-trip a vehicle through a Parcel and check that its fields survive the trip.